"Last few days" style restrictions, which use a negative interval metric, build the wrong window. Instead of reaching back from now, the start lands in the future, after the end. Rows from the recent past never match. A "last three days" restriction should cover the three days ending now, whatever sign the count has. The start-date parameter it reports should agree with that window.

When `intervalMetric` is not positive, the code sets the end to now and the start to `System.currentTimeMillis() - intervalCount * intervalMetric`. For a "last" restriction the metric is negative and the count positive, so the product is negative. Subtracting it pushes the start forward, which leaves the window upside down. The same expression sits in two places: the matching logic and the getter that returns the start date. Both need the same fix, or the reported parameter and the actual filtering will disagree. I take the absolute value of the product instead of flipping the minus to a plus. A plus would only be right for one sign of the count. With the absolute value, the window always goes back from now, whether the caller passes a positive or a negative count. A zero metric still gives start and end both at now. I'll update the comment above the branch to say this.

A test should build a last-three-days restriction and check two rows. A row reaching to two days ago should match, and a row ending four days ago should not. It should also check that param 0 is about now and param 1 is about now minus three days.